WebFragment no longer builds against the project's current package layout, and its injected fields (appUrls, userRepository) probably never get set at runtime. It needs to resolve its dependencies from their current homes and receive injection, so web screens open without crashing.

Today WebFragment imports JumpstartConfiguration, UserRepository and AppUrls from config and url packages. The rest of the app now takes these from core, repositories and urls: ServiceModule imports all three from there, and HotwireInitializer imports UserRepository and AppUrls from there. So the old paths have to follow. The class is also annotated @AndroidEntryPoint but extends HotwireWebFragment directly. Without the Hilt base class in the chain, nothing probably injects the lateinit appUrls and userRepository fields, and the first access would throw. I will extend Hilt_WebFragment, which probably sits on top of HotwireWebFragment and injects on attach. I prefer this to pulling dependencies by hand, which would bypass the component graph that DaggerAppComponent already wires.

Edge cases: WebHomeFragment, WebModalFragment and WebBottomSheetFragment, which HotwireInitializer registers next to WebFragment, still need a look to confirm their inheritance and injection still work. WebFragment is also the default fragment destination, so a failure there would break every web screen. A test should open a web destination and check that both injected fields hold non-null values.